The AirBridge event logger builds event attributes from tracking data through conversion helpers of its own. The analytics code now gets that conversion from the tracking data types themselves. The logger should use it so multi-apply, bookmark and like events send the same attributes as everything else.

Today `AirBridgeEventLogger` turns tracking objects into attribute maps by calling `toMap(done)`. It does this in three places. `sendMultiApplyDone` passes the result as `attributes` for `Category.APPLY_DONE_MULTIPLE`. The bookmark-click and like-click paths pass it as the last argument after the label and `done.companyName`. The analytics code is being reworked around the tracking types, so the map conversion probably now sits with the data as `done.toMap()`. I'd rather call that than keep a second set of helpers in the logger, which could drift from the shared version. The field renames and typed maps elsewhere suggest the attribute contract is being tightened, so one conversion path matters.

Only the call form changes. The category, label, company name and argument order stay as they are. I still need to check that each done type used here has a `toMap()` with the same keys and value types the old helper produced. I also need to check whether the logger's own helper is now unused and can go. A test should build a `TrackingMultiApplyDone`, a bookmark done and a like done. It should then assert that the attributes sent for each event match the expected key/value map exactly.